The main activity and its menu adapter still use raw collection types. The fragment map, the full and light menu lists, the drawer click handler's AdapterView parameter and the adapter's menu field all lack type arguments. As a result, the code is full of casts, such as a cast to Class when a fragment is instantiated, a cast of the map's entry set, and casts to ItemMenu in the adapter. The compiler also reports unchecked warnings. Please make these collections properly typed so that the casts go away and the warnings stop. Runtime behaviour must not change.

Right now mapFragment is a raw Map wrapped in a synchronized LinkedHashMap, and it holds tag strings mapped to fragment classes. getTagName iterates over it by casting entrySet() to a Set of raw Map.Entry and then treats each entry as Map.Entry<String, Class>. That is an unchecked conversion. When the content fragment is created, the result of mapFragment.get(currentTag) is cast to Class before getName() is called. getFullMenu and getLightMenu build raw ArrayLists of ItemMenu. The drawer's onItemClick takes a raw AdapterView. In MenuAdapter, the menu field and its constructor and setter parameters are raw Lists, so getItemAtPosition and getItemMenu cast every element to ItemMenu.

There is no logic problem here, only missing type information. Every value put into mapFragment is a String key with a fragment class value, and every menu list holds only ItemMenu. So the types can be stated where the data is declared, and the casts at each use can then be dropped.

I declare mapFragment as Map<String, Class> and keep the synchronizedMap around a LinkedHashMap<String, Class>, so iteration order and synchronization stay as they are. I considered Class<? extends Fragment> for the value type. It would be stricter, but it means checking every entry and the Fragment import, and the only consumer just calls getName(). So I stay with Class, which matches the existing Map.Entry<String, Class> loop variable. The menu methods return List<ItemMenu>. MenuAdapter has to take and store List<ItemMenu> in its field, constructor and setFullMenu, so the typed lists pass straight through. Its for-each can iterate ItemMenu directly. onItemClick takes AdapterView<?>, which is what the listener interface declares. Once the entry-set cast is gone, the java.util.Set import is unused and can be removed.

On edge cases, getTagName still loops over every entry and keeps the last key whose text contains simpleUrl. The lookup in the fragment creation code still relies on currentTag being a key, as the existing comment notes. A missing key would still throw NullPointerException rather than ClassCastException. getItemMenu still returns null when no row matches. If some other caller passes a list into MenuAdapter or reads mapFragment, it probably needs a look so that it compiles against the typed signatures.

No behaviour changes, so the main check is that the project compiles without unchecked warnings in these two classes. A test should pin down that getTagName maps a URL fragment to the same key as before, that the full and light menus produce the same items, and that getItemMenu still finds a row by URL and returns null otherwise.